Console actions report success and error messages by passing bare integers such as 1 and 3 as the severity to addMessage. A reader has to know that 1 means success and 3 means error, and a wrong digit is easy to miss. The severity at each call should be readable at a glance, with no change to what users see.

In MakeChangesAction, two calls pass a bare number as the severity. When auto-recording starts, the call passes 1 with "wlst.recording.started". When another user already holds the lock, it passes 3 with "change.center.lockisalreadyowned". The same pattern appears in ActivateChangesAction, StopEditAction and two update actions, and the intent is only clear from the message key. ConsoleMessage in com.bea.console.utils is the natural home for named severities. I replace 1 with ConsoleMessage.SUCCESS and 3 with ConsoleMessage.ERROR and add the import. I am not introducing a local constant per class, because a single shared name keeps every action consistent.

The values must not change. I need to confirm that SUCCESS is 1 and ERROR is 3, or the rendered message style would quietly shift. The other files in this sweep, including addMessageText callers, get the same substitution. A test should check that both messages still come out with the same severity as before, for example that the lock-owned path still yields an error-level message.